The preview play/pause and close click listeners are inconsistent about what they call the presenter they hold. Depending on the class it is named owner, host or holder, and that gives chains like owner.owner.player that are hard to read. Each listener should name its presenter reference the same way, so the toggle logic reads clearly and the listeners look alike.

In MusicPreviewPlayPauseListener the public final field holding the MusicPreviewPresenter is called owner, and the presenter itself exposes a field that is also called owner. The onClick toggle therefore reads owner.owner.active, owner.owner.player and owner.owner.seekOffset. On click it either pauses and saves the current position, or seeks to the saved offset and starts, flipping the icon between play and pause. Behaviour is fine; the doubled name makes it unclear which object is the presenter and which is the screen behind it. The sibling listeners have the same trouble with host.host and holder.owner.

I rename only the listener's own field and its constructor parameter to presenter. The presenter's inner owner field stays as it is, because renaming that reaches into the presenter and whatever else reads it. This is purely a rename, so the toggle logic is untouched. Because the field is public, I still need to look for other code that reads listener.owner directly. The same field rename goes into the Alarm, Notification, Ringtone, MyRingtone and close listeners so they match. No new test is needed beyond making sure the play/pause toggle and the saved seek position behave as before.